The fields on GameController have misleading names. The Step in the field called context is really what loads or generates a battle. The StateHandler in renderer is the save writer. mode holds the current Battle. pathCache is the dash phase of the selected castle's outline. Code and tests that read these fields, such as the battle-save tests, look like they touch rendering or caching when they are about saving and loading. I want these fields, and the setter and parameter names that go with them, to say what they hold, with no change in behaviour.

GameController takes a Step and a StateHandler in its constructor and stores them as context and renderer. The StateHandler's own javadoc already calls it the save writer, and its onStop runs when the battle stops. The render thread calls board.context.onStart() before endTurn, and a battle that stops calls board.renderer.onStop(). So "renderer" names a thing that writes saves, and "context" names the step that starts a battle. mode is set by setMode, whose boolean picks state 3 or state 1, so it really means resume. pathCache is a Progress that moves 3 per frame modulo 24 for the castle outline.

I will rename the fields to loader, saveWriter, battle and dashPhase. setMode becomes setBattle, and its success flag becomes resume. I'll update the isInBattle comment to match. I won't add accessors or wrap these objects. Callers assign engine and controller straight onto these fields during linking, and a plain rename keeps that unchanged. Every reader has to follow: RenderThread, the linking and unlinking in SurfaceViewEngineFragment, Step.reset, ScenarioGeneratedState's cast to ScenarioTrigger, the reset path inside GameController, and the tests GameLoopTest, GameRulesTest and BattleSavesTest. Other callers of setMode probably exist and still need a check.

In BattleSavesTest the start helper links loader and saveWriter to the engine and controller, calls loader.onStart(), then endTurn. The saves tests call saveWriter.onStop(), and the mark-placement test casts loader to MarkPlacementStep. Their assertions stay as they are: a new scenario starts at turnCount 1, and continue reaches state 7 with two player states. That is the right pin, since a rename must not change any of these results.